The suspend dispatch lambda casts its receiver straight to a remote data source for several call kinds: the cognition report, push sending, forgot-password and the fallback city/water lookup. The objects that callers actually pass in are the wrappers that own those data sources, such as the user repository and the water temperature repository. So these cases probably fail with a cast error, or never reach the API. Each kind should reach the right API through the object it is really given, so that reports, pushes, password resets and water lookups work.

Today `SuspendDispatchLambda` switches on `kind`. For 13 it casts the receiver to `x` and calls `CognitionApi.sendReport` on its `b_3`. For 14 and 15 it casts the receiver to `d` and uses `a_2` as `PushApi` or `UserApi`. Every other kind, including negatives and values above 15, casts to `c` and calls `o`. The trouble is that the receiver is probably the owning object and not the data source itself. For forgot-password it is a `UserRepositoryImpl`. The login path in `DaoSuspendLambda` is being moved the same way, so it reads `snackbarHost` and `userPreferences` from `UserRepositoryImpl` instead of treating the value as `d` and reading the global `IdokepPreferences`.

So I unwrap in each branch instead of changing the callers. For 13, the receiver is a `j0` whose `b_3` holds the `x`. For 14, it is a `y` whose `e_2` holds the `d`. For 15, I take `snackbarHost` from `UserRepositoryImpl`. For the fallback, I take `remoteSource` from `WaterTemperatureRepository`. This keeps the API calls and argument handling as they are. The `ForgotPasswordRequest` wrapping and the way unknown kinds fall through to the last branch both stay. I add imports for `j0`, `y`, `UserRepositoryImpl` and `WaterTemperatureRepository`. The `c` import probably becomes unused, but I still need to check that nothing else in the file uses it.

Each call site that builds this lambda still needs a look, to confirm that it passes exactly these wrapper types for these kinds. The fallback is the riskiest: any caller that relies on an unknown kind with some other receiver will now fail the cast. Tests should build each wrapper with a fake API and check that kinds 13, 14, 15 and an out-of-range kind each make the expected call with the given argument.